The list adapters in the TV app are hard to read and maintain. Parameters are named `i` and `w_2`, locals carry names such as `mDLIveTv` and `inflate`, and fields with the same role have different names from one adapter to the next. The live TV adapter's callback field, for example, has a vague name that says nothing about what it is for. Anyone changing binding, focus or key handling first has to work out what each name means. The wanted outcome is descriptive, consistent names across the adapters, with exactly the same runtime behaviour.

In the live TV adapter, `getItemId` and `getItemViewType` both return the raw index. `onBindViewHolder` casts the holder to `LiveTvHolder`, sets the channel name, and loads the stream icon through Glide. When there is no icon it falls back to the base URL, and it shows `R.drawable.icon` while loading and on error. It then attaches an `ItemClickListener` built with the adapter, the index and the constant 1. `onCreateViewHolder` inflates `live_tv_item` and wires up the three views. `onKey` moves focus to the category list on a DPAD_RIGHT key down. All of this is correct. The trouble is the names: `i` stands for a position in some methods and a key code in another, `w_2` means nothing, and `mDLIveTv` and `inflate` only repeat a type or a method name.

I plan a rename only, with no restructuring. I'll use `position` for indices, `viewHolder` for the incoming holder, `channel` for the bound item, `view` for the inflated layout and `keyCode` in `onKey`. Every comparison, Glide chain and listener argument stays exactly as it is. Renaming parameters of overridden methods doesn't affect overriding, so no signature changes in any way that matters to callers.

The public field `callback` of type `callbacks.IndexedCallback` is the part with consequences. The adapter already keeps both `items` and `allItems`, so this callback is probably what narrows the list. I'll call it `filter`, which matches the playlist adapter, where a `Filter` field becomes `filter` next to `allItems`. The sibling adapters get the same treatment at the same time. The previous-selection bookkeeping is being renamed to `previousPosition` and `previousHolder`, and the pending position in the video source adapter becomes `focusedPosition`. Using one vocabulary across the adapters is the reason to do this now rather than file by file.

Since the field is public, every place that assigns or reads the live TV adapter's `callback` has to change with it. That probably includes the activity or fragment that builds the adapter, and possibly `ItemClickListener`, which gets the adapter instance and may read its fields. I still need to go through those uses. The compiler will catch any I miss, but only if nothing reaches the field by reflection, which I should rule out too.

A few places need care. `onKey` has a comment saying that handling only key down keeps the key up event from moving focus twice. The rename must keep both the `KEYCODE_DPAD_RIGHT` check and the `ACTION_DOWN` check. The placeholder and error drawables, and the thumbnail wiring with `DiskCacheStrategy.ALL`, must stay untouched. In the category adapter, a plain search-and-replace of "holder" has leaked into the comments, which now read "a reused previousHolder" and "this previousHolder and position". The prose words there should be put back, because they mean any holder, not the field.

For verification, the project has to compile with all adapters and their callers updated. A test should pin down the behaviour that is meant to stay fixed. Binding a position should show that channel's name and give its container a click listener created with that position and mode 1. A DPAD_RIGHT key down should request focus on `categoryList` and return true, and the matching key up should not be consumed by that branch. Whatever narrowing the renamed `filter` drives should give the same visible list as before.